The view-setup methods in ConfirmOrderActivity and BaseGoodsDetalActivity have numbered names (initViews3, initViews2) that mean nothing and make it look as if other variants exist. Each should carry a plain, descriptive name. Behaviour and call order must not change.

In ConfirmOrderActivity, onCreate calls initViews3 and then initData. initViews3 sets up titleBar and the views that initData later writes into and hands the list adapter. The field comment, but not the method's own comment, names initViews3. The numeric suffix carries no meaning, and BaseGoodsDetalActivity has the same pattern with initViews2, called before loadGoodsDetail. I'm renaming both to plain initViews and keeping everything else as it is. Each method is private, so no override or outside caller can break, but I still need to grep for other references, such as reflection or comments.

The field comment must change along with the name, so it says that initViews fills the views before initData writes any text. The ordering constraint stays the same: initViews still runs before initData in onCreate. This is only a rename, so a test would just confirm that the screen still opens with its title and views filled in.